When creating a group, the name dialog is pre-filled with the selected members' names. If the user clears the field and taps create, the group is created with an empty name. A blank name should instead fall back to those members' names, so no group ends up unnamed.

Right now the create-group dialog fills an EditText with the selected recipients' display names, joined with ", ". The positive button then passes nameView's trimmed text straight to createGroup along with the usernames. If the user erases the field, or leaves only spaces, the trimmed result is an empty string, and that becomes the group's name. Nothing in this path checks for it.

I'll compute the joined member names once and keep them in a local, memberNames. That local pre-fills the field and also serves as the fallback when the trimmed input is empty, so the default can't drift from what the user saw. I could instead block the button on empty input, but that adds friction for someone who simply wants the default. Whether createGroup itself should guard against empty names probably deserves a separate look. A test should confirm three things: a cleared field and a whitespace-only field both produce memberNames, and a custom name passes through trimmed.